The cached light view no longer lines up with the names the rest of the codebase now uses for block access. Its block-position type and its overriding light and block lookups still carry the old names, so it no longer matches the interfaces it implements and wraps. The class needs to follow the current naming for positions, for the light-brightness lookup and for the block lookup. Its behaviour must not change: caching, lazy fill and the dynamic-light blend should work exactly as they do now, and the code has to build again.

This class wraps a BlockAccess delegate and keeps lazy per-region caches. The int array holds light values, with -1 meaning an entry is not computed yet. The Block array holds blocks, with null meaning not computed yet. The origin is the region corner pulled back by the margin, so the padded region maps to index 0. When no cache exists, lookups go straight to the delegate. In every path, if dynamic lights are enabled and the block at that position is not opaque, the light value is passed through DynamicLights.getCombinedLight. That keeps cached and uncached results identical.

The problem is naming. Related code is moving to new names across the board, as the other changes suggest. So the position type becomes BlockPos, the light lookup becomes getLightBrightnessForSkyBlocks, and getBlockAt becomes getBlock. This class overrides those methods from RegionCache and calls the same names on the delegate. That means the overrides and the delegate calls have to change together, or the @Override annotations stop matching and the delegate calls fail to resolve. I am keeping the rename purely mechanical. I could leave shim methods under the old names, but that would keep two entry points to the cache and risk callers skipping the dynamic-light blend. Whether any other callers still use the old names, inside or outside RegionCache, still needs a look.

The edge cases I must not disturb are the -1 and null sentinels, the margin offset in the origin, and the opaque check. That check now has to call the renamed getBlock on this object, so it still goes through the block cache. A test should check that cached and uncached views return the same light values when dynamic lights are on. It should also check that a second lookup is served from the caches rather than the delegate, and that the padded corner maps to index 0.